The stub server that the mobile screens talk to ignores most of what they send. List endpoints return every stored record no matter which filter keys come in. That covers a stored field's value, screen-specific keys such as the contract list's flag, date ranges given as begin and end fields, and orderField or orderSeq sorting. Saving a form as a draft with saveOrRun=save does not behave like a draft, and entity-prefixed field names such as vehicleUsageApply.causeRoute are not kept. The stub should honour these, so that screens can be exercised realistically against it.

Today the stub's list handlers seem to hand back everything stored under a path, apart from the customerId scoping that the existing test checks. A request to getDatagridList.ht with recordStyle=order returns every contract, not just the ones whose stored recordStyle is "order". The screens rely on the server to narrow and sort, so against the stub they show wrong data. The fix is to treat incoming parameters as filters. If a key matches a stored field, keep the records whose value equals it. Keys named begin<field> and end<field> bound a date range. orderField together with orderSeq sorts the result.

Some keys don't match a stored field name. queryContractOrderForMobile.ht sends flag=out, and it has to mean contractProperty=out. I'd rather keep a small mapping table from such screen keys to stored fields than special-case each endpoint handler, because the same generic filter then serves every list. Unknown keys that match no stored field and no mapping must be ignored. Otherwise paging or session parameters would filter everything out. For sorting I have to compare numerically when both values parse as numbers. contractAmount "128.0" against "36.5" sorts wrongly as strings, since "3" comes after "1", so a desc sort would put 甲 first. Dates in yyyy-MM-dd form compare correctly as strings, so range checks can be lexical, with both bounds inclusive.

The run.ht save path needs two things. Posted fields often carry the entity prefix, as in vehicleUsageApply.causeRoute, so I strip everything up to the last dot before storing. With saveOrRun=save the record is kept with dataStatus "new" and no task is created, so pendingMatters stays empty. The reply still returns the record id under "cause", since the screens read it from there. A later run.ht with that id and saveOrRun=run must update the same record rather than add a second one. It sets dataStatus to "waitCheck" and creates the pending task. getAppDetail.ht called with the record id must find the task and return the record's data. Other handlers that create tasks probably need checking so that they still key tasks the same way.

One edge case is that a filter value posted for a field the record lacks should exclude that record, not throw. The customerId behaviour from the existing test has to stay intact.

The tests should pin down each filter kind separately: an exact-field filter, a mapped key (flag), a date range that keeps only the 2024 contract, and a numeric desc sort that puts 乙 (128.0) first. For drafts they should cover prefix stripping, the "new" status, no pending task after save, the "waitCheck" status after run, and detail lookup by record id.